Searching group members breaks when the search text contains spaces, ampersands, plus signs, or non-ASCII characters such as Chinese names. The text goes into the request URL exactly as typed, so the server receives a broken or truncated query and returns wrong or missing results. The full search text should reach the server intact, so that any name users type finds matching members.

In MemberSearchLoader's fetchPage, the URL is built by string concatenation: uid, group, a fixed limit of 20, the pager's offset, and finally `keywords` appended raw. That last value is the only user-typed one. An `&` or `#` in it cuts the keywords short or starts a new parameter. Spaces and multibyte characters leave the URL malformed unless ApiClient.getUncached fixes it up, and I should check whether it does. The uid, group id, limit and offset are ours and plain, so they can stay as they are.

The fix is to percent-encode the keywords value as UTF-8 before appending it. URLEncoder.encode(value, "UTF-8") does this with no dependencies, but it declares UnsupportedEncodingException. I'll put it in a small private static helper so the URL-building line stays readable and the checked exception stays out of the anonymous callback. UTF-8 is always supported, so the catch can just return an empty string. URLEncoder also throws on a null `keywords`, so I'll pass it through String.valueOf first. That sends "null", the same as the old concatenation did. I'll update the inline comment to match. A test should check that spaces, `&`, `+` and Chinese characters each come out as one correctly encoded keywords parameter.